Several adapters and view controllers build booleans with redundant ternaries such as "cond ? true : false" or "cond ? false : true". These are noisy and flagged by static analysis. They should be written as plain boolean expressions, with every result left exactly as it is now.

In this adapter, isFirstCell is computed as a large OR of conditions followed by "? false : true". That is just the negation of the disjunction. The ternary adds nothing except a double-negative shape that makes a reader work to see when a request is skipped. The comment above it describes the true case: position 0 of a grid with rows, not in slideshow mode, when galleryView has no children. Writing the value as "!(...)" reads more directly against that comment. I keep the inner terms exactly as they are, including the redundant "gridView.rows != 0" check. Simplifying the logic itself is a separate, riskier step, and the aim here is a purely mechanical cleanup.

The same pattern appears elsewhere: mUpdated in PluginService, "i == 0" in PhotoGalleryCustomAdapter, the listPosition parity in ListViewCustomAdapter, and the "dvs"/"dhs" flags in WidgetViewController. I change those the same way. Behaviour should be identical, so the main thing to verify is that each negation is placed correctly. A test could check that isFirstCell is true only for the case the comment describes, and false otherwise.